Logging across the app uses unclear single-letter Timber calls (a, c, h, and d with an exception argument), so nobody reading the code can tell what severity a message has. Failures such as unreadable source files, a null insert URI or caught IOExceptions do not clearly read as errors, and caught exceptions passed to Timber.d look like debug noise. Every call site in FileUtil and the related classes should use the familiar level names: debug for progress, warning for soft rejections, error for failures. Messages, arguments and control flow should stay as they are.

Today FileUtil logs through four Timber entry points whose meaning is unclear. Timber.a carries routine progress: "make dir %s", "delete %s", "insertUri: %s", "created: %s", the ">=Android 11" branch note, and the formatted messages in logSdkEvent and the unexpected-error path before they go to appendLog or writeCrashLog. Timber.c carries failures: the "exception happened: %s" catches, the canCopyFile rejections, "insertUri is null" before the FileNotFoundException, "contentValues is null" and the disallowed file type in copyMediaFile. Timber.h marks soft rejections such as "path invalid", "file name has exists" and a null media-store URI. Timber.d is called only with a caught exception object.

The naming is the whole problem. Severity lives in the method name, so a reader cannot tell an error from a trace line. The worst case is Timber.d(e). In the standard Timber vocabulary d means debug, so a caught IOException in the stream-copy and write helpers reads as debug output, even though those methods then return false. The intended mapping is clear from how each call is used: a becomes d, c becomes e, h becomes w, and the throwable form of d becomes e.

That overlap on the letter d sets the order of work. If I rename a to d first, the old throwable calls and the new debug calls look alike. So I move every Timber.d(e) to Timber.e(e) first, then rename a to d. I don't want a rule that rewrites anything starting with "Timber.d", because the throwable calls must land on e, not stay on d. I also don't want to re-grade messages by hand. The existing split between c and h already separates hard failures from soft skips, and keeping that split keeps the change mechanical and easy to review. "write file error" and "save file error" currently go through a, so they become debug. I leave them there and don't quietly promote them.

The rest should stay as it is. Message text, format arguments and string concatenation stay put, so "copyFile: " + " oldFile not exist." keeps its odd double space. Return values and control flow also stay the same: canCopyFile still returns true on every rejection, the null-URI path still throws FileNotFoundException, and the base64 writer still returns null on IOException. Some calls pass an already formatted string as the only argument, such as Timber.a(message) in logSdkEvent. A stray percent sign there would matter only if the logger re-formats single-argument messages, so that probably needs a quick check.

The same letters are used well beyond FileUtil. SplashPushActivity, BitmapUtil, PhotoUtil, RecordFileChecker, PlayViewPager, MultiViewViewModel, IndexableAdapter, TimeHeatMapContentFragment and MsgSearchActivity all need the same mapping. I'll search the whole project for the leftover letter calls, since a missed one may still compile and leave mixed severities behind. It's also worth looking at how the project's logging tree filters by priority. Moving throwables from d to e might change what reaches release logs, and that should be intended.

A test can plant a recording tree and check priorities without touching file-system results. Calling canCopyFile with a nonexistent old path should return true and record one error-level entry containing "oldFile not exist". An unsafe path passed to the path-validation helper should give a warning-level "path invalid" and return null. A stream copy that hits an IOException should record the throwable at error priority, not debug. A successful mkdirs should record the "make dir %s" line at debug.